The names around TaskManager are hard to follow. The shared helper class behind the string-decoding routine, and its members, have names that say nothing about their role. The dispatcher's method for scheduling deferred work is also being renamed across the project. TaskManager needs to use the clearer names, compile against them, and behave exactly as before.

TaskManager touches both renamed pieces. When it releases its tasks, it hands the dispatcher an anonymous Task whose run clears owner.tasks. That call has to follow the dispatcher method's new name. Other callers of the old name probably need the same update, and I still need to check that the new method keeps the same deferred semantics, so that the clear still happens after the release loop and not inline. The decoding routine locks on a static lock in the helper class. Under that lock it calls the helper's decode with a fixed long key and walks a shared static position field from 4 to the array's end. It also stores a mask of position minus 4 and XORs each char with one of the first four chars and that mask times the key.

I am only renaming things: the class, its entry method, and the two static fields. The key, the start index of 4, the position % 4 lookup and the returned substring from offset 4 all stay as they are. The synchronized block must stay too, because the loop state lives in shared static fields. A test should check that decryptString returns the same output for known inputs, and that tasks are still cleared by the deferred task.